The main screen's pager adapter extends a base class of unclear origin and tints its tab icons through an ad hoc tinting helper. It should use the standard support-library pager base and drawable tinting, so the tab bar and pager follow the normal Android APIs and stay maintainable.

MainPagerAdapter currently extends FragmentStateTabsAdapter and tints each tab icon in loadTintedIcon through DrawableTinter.wrap and DrawableTinter.setTintList, using the grana_icon_actionbar color state list. The custom TabLayout is being switched to take a plain PagerAdapter, call getCount, and check for IconTabProvider to call getPageIcon. So the adapter has to be a real pager adapter, and FragmentStatePagerAdapter is the natural base. It takes the app's FragmentManager the same way, which matches MainActivity passing getFragmentManager().

For tinting I use DrawableCompat, which StatsFragment also uses now. The drawable still has to be wrapped before setTintList is called, as the comment says, so the tint applies to the returned drawable. The import for the pager base still needs a look, since it must be the variant that accepts the framework Fragment and FragmentManager. A test should check that each tab gets an icon and that the icons follow the color state list when a tab is selected.